When the login check against the server fails, the app immediately calls the check again, and keeps doing so with no pause and no limit. If the server is unreachable, this spins forever and the game never learns what happened. The check should retry only a few times, with a short pause between attempts, and then report a login failure to the game.

Today the response callback in LoginHandle calls initUser(token, uid) again for any status other than 1. It does this straight away. Nothing counts the attempts and nothing waits between them. A dead server therefore causes a tight loop of requests, and UnityHelper never hears back on LOGIN.

I plan to keep a retries counter on the handle and bound it with a constant CHECK_RETRIES. Each retry will go through a Handler on the main Looper with postDelayed, using CHECK_RETRY_INTERVAL as the delay. That spaces the attempts out and gives a test something to advance. It is better than sleeping on the response thread. Once the retries run out, I reset the counter and send "fail" through UnityHelper.sendLogin. A success also resets the counter, so a later login starts from zero. I make both constants public so a test can refer to them.

The test should stop the server and trigger login with action 52. It should then idle the main looper one interval at a time until a LOGIN message arrives, and assert that the message is "fail".